When the kit runs in the dark theme, the digital signature field does not follow it. The selected font-style label keeps its default text colour, and the full-name input uses the default helper-text colour and box background. Both look wrong or are hard to read on the dark form. The signature dialog should use the kit's secondary text colour and dark input styling, the same as the other form fields.

In DigitalSignature, the font chooser sets selectedFontStyleName's text to the first available font's name but never gives it a colour. So it falls back to the layout default, which probably reads poorly on a dark background. styleInputTextLayout colours the full-name CustomTextInputLayout's default and focused states with the accent and secondary text colours, then applies the edit-text style. It does nothing for the helper text or the box background. The shared BaseElementsBuilder now has setInputTextLayoutThemeColors. It sets the helper text to the secondary text colour and, only in the dark theme, a dark box background. Its regular input builder already calls it.

Calling that shared helper from styleInputTextLayout keeps the signature name field consistent with the other inputs and keeps the theme rule in one place, rather than copying it here. For the label I set secondaryTextColor directly, the same way the empty-list text is coloured elsewhere. The light theme keeps its box background because the helper only changes it for Dark. A test could open a signature field under a dark FmsAppearance and check the label's current text colour and the helper text colour.